Across the map app, configuration values are written as bare literals. The route colour is stored as a signed integer that needs a comment to explain it. The layer model is a plain 1 or 2 with no names. Tile names, zoom levels and offsets are hard-coded in activities. These should be readable named values kept in one place, so settings, tile sources and overlays all agree on them.

In the globals class, ROUTE_COLOR is -16776961, and only the comment above it says this is opaque blue. layerModel starts at 1, and other code reads 1 as the "Map3D" layer and anything else as "Map3DLD". The activity ignores the route globals anyway. It builds its route overlay with Color.BLUE, 6 and 60 written inline. The settings screen writes 1 or 2 into layerModel directly. If the two places fall out of step, the route and the layer choice are wrong without any error.

I'll set ROUTE_COLOR to Color.BLUE and cut the comment down to the alpha scale note. I'll set the layerModel default to LayerModel.HIGH_DEF. This works only if HIGH_DEF still equals 1 and LOW_DEF equals 2, so any stored or compared values keep their meaning. I'll use int constants rather than an enum, because the field stays an int and other code compares it with ==.

The activity, settings screen and tile factory also need to read the shared constants. MAP_LAYER_NAME and the zoom and tile-size values still need checking in the globals. A test should pin down that ROUTE_COLOR equals 0xFF0000FF, that the default layer is the high-definition one, and that toggling the setting still switches the tile source.